VehicleHelper has a few local names that mislead anyone reading it. In createService, a local variable shares its name with the mVehicle field and shadows it, and a comment has to warn about this. The reflective setSystemProp helper names its value parameter after the car type even though it is generic, and it calls the "set" method object a getter. In the car-type lookup, the Hungarian-style sCarType breaks with the rest of the class. Please rename these so each name says what it holds, with no change in behaviour.

Right now createService declares a local IVehicle called mVehicle. That name is the same as the field's, and a comment says the local shadows the field and that callers assign the returned proxy to mVehicle. The code works, but anyone reading the method has to keep in mind which mVehicle is meant, and a later edit could easily write to the local when the field was intended. I'll rename the local to vehicle and cut the comment down to just its second sentence. The comment on linkToDeath about IllegalStateException stays as it is. Leaving the field untouched and only giving the local a new name is less risky than changing the method to set the field itself. The callers already do that assignment, and moving it would change the flow at each call site, which this task should not do.

In setSystemProp, the second parameter is called cartype, but the helper is a generic reflective wrapper around SystemProperties.set, so value is the honest name. The Method local is called getMethod even though it fetches "set", and I'll rename it to setMethod. The lookup in getDeclaredMethod and the invoke arguments stay the same, and so do the catch-all and the printStackTrace. In the car-type resolution, sCarType becomes carTypeProp. Both the isEmpty check and the parseInt call read it, so both need the new name. The NumberFormatException handling stays as it is.

All of these are local or parameter renames, so nothing outside the class has to change. I still need to check that every use inside each method is updated, because a missed mVehicle reference inside createService would now quietly point at the field. There is no behaviour to test, so the existing tests of car-type resolution and service creation should pass unchanged. A compile plus those runs is enough.